While no world is loaded, the whisper scheduler draws a fresh random wait on every client tick, even though nothing is counted then. The wait before each roll should be drawn exactly once per interval, and only when counting actually runs in a world, with roll timing unchanged.

Right now, the out-of-world branch of the tick handler zeroes ticksSinceRoll and ticksSinceSent and then calls drawWait(). It does not return, so this runs on every tick, in both phases, for as long as there is no world. After a roll fires, drawWait() is also called straight away. I want the out-of-world branch to only reset the counters and return. The draw then happens lazily: on the first END tick that is actually counted, when ticksSinceRoll goes from zero to one. Because the roll also sets ticksSinceRoll back to zero, that single spot covers both the first wait after joining a world and every later one. Timing stays as before, since the old eager draw was followed by the same increment to one.

With the early return, I am dropping the separate minecraft.player == null guard. I still need to check that the out-of-world condition covers a missing player, or a null player could now reach the roll. A test should check three things: drawWait is never called while out of a world, it is called exactly once per interval, and a forced send still works through the same reset.